The channels app has no end-to-end check that "Сохранить фото и видео" actually works. A user opening the "Действия" menu on a channel post with several photos expects every picture to land in the device gallery and to see "Сохранено в галерею". Nothing currently proves that. On a small screen the entry also sits below the visible part of the menu card, so a naive test would not even reach it. We want an instrumented test for the H9 scenario, a post with two photos, that confirms both images end up in the gallery.

The instrumented suite in ChannelsAppTest already drives real flows against a stub backend. Setup goes through the Retrofit client returned by StubUser.login: it calls FeedApi for comments and ChannelsApi for channel operations. The UI is then driven through launch, signIn, click and wait. No test yet covers saving a post's media to the gallery, so a regression there would pass unnoticed.

For setup I want a post whose attachments are real uploaded images. A stub URL the app cannot fetch would not do. I write two small JPEGs into context.cacheDir with ImageIO and a 40×30 BufferedImage, then push each through FeedApi.upload as multipart form data. The returned "url" becomes an attachment object with kind "image". Next I create a channel "Фотоохота" with the slug "photohunt" and publish "Два кадра" with both attachments through ChannelsApi. I use the API rather than the in-app composer because the test is about saving, not composing, and the composer would add fragile steps. Reaching for java.awt and ImageIO is unusual on Android. It probably only works because this suite runs in a JVM-backed environment; that still needs confirming. If it fails, I can fall back to writing a Bitmap.

The UI path is: sign in, open "Лента", then "Каналы", then "Фотоохота", then tap the "Действия" content description. On this small screen the save entry lies below what the menu card shows. A plain click could miss it or act on an off-screen node, so I wait for the text, call performScrollTo, and then click. Success shows as the "Сохранено в галерею" message, and I wait for it before leaving the scenario.

The toast alone does not prove anything was written. After the scenario closes, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert the count is exactly 2. That pins down that both photos are saved, not just the first, and that nothing is written twice. This relies on the gallery being empty at the start of the test. Leftovers from other tests or earlier runs would inflate the count, so that assumption is worth keeping in mind. A future test that also saves images would have to clear MediaStore or compare before and after counts.

Only this test file changes. The new imports cover MediaStore, performScrollTo, the AWT and IO classes, JsonArray, and the OkHttp multipart helpers. The existing helpers (launch, signIn, click, wait) are reused unchanged.